The grade adapter, like the version adapter beside it, calls a list-emptiness helper and the Kotlin Unit singleton by short, unclear member names (`c`, `a`). I want the proper, readable names used instead, so the code is clear and probably builds against the libraries' public API.

`findSelectedBook` only scans the book configs when `!ListUtils.c(getData())` holds. From how it is used, `c` is probably an emptiness check, but the name says nothing. The selection callback handed to `GradeItemAdapter` calls `notifySelected(item)` and returns `Unit.a`, which is presumably the Unit singleton. Kotlin exposes that singleton to Java as `Unit.INSTANCE`. The fix is to call `ListUtils.isEmpty` and return `Unit.INSTANCE`. Returning null from the lambda would also satisfy the Java type checker, but it breaks Kotlin's non-null `Unit` contract, so I won't do that.

Before swapping, I still need to confirm that `ListUtils.isEmpty` exists and treats null the same way `c` does. Otherwise a null data list could change the guard's outcome. `RVGAdapter` uses the same pattern in its `VersionAdapter` callbacks and in `updateSubjects`, so it gets the same treatment. A project-wide search for other uses of these short names is worth doing. A test should check two things: `findSelectedBook` skips the loop when the data is empty, and clicking a grade still triggers `notifySelected`.